Each time the device network screen opens, it creates a background executor to load network records from the database and never shuts it down, so idle worker threads pile up over the app's lifetime. The executor should be released once its single load finishes, and the charts should keep loading as they do now.

In onCreate (probably, given the context), DeviceNetworkActivity calls Executors.newSingleThreadExecutor() inline and hands it one task. That task reads networkDao().findAll() and then posts the chart update to the main looper. The executor reference is dropped right away and is never shut down. A single-thread executor's core thread does not time out, so every visit to the screen leaves one idle thread parked on an empty queue.

The smallest fix is to keep the executor in a local, submit the task, and call shutdown() right after. shutdown() still lets the already-submitted task run to completion. It only stops new work and lets the thread exit afterward, so the database read and the Handler post are unaffected. I avoid shutdownNow(), which would interrupt the read. A shared app-wide executor would be a larger refactor than this needs. A test should check that the charts still fill in and that repeated visits to the screen do not grow the thread count.